After signing in or creating an account and then signing out in the same run, the sign-in form no longer does anything when tapped. Every later submit is ignored. The form should accept a new sign-in after a sign-out, just as it does on a fresh start.

In LoginViewModel, submit returns early when _state.value.submitting is true, which drops repeat taps. It then sets LoginUiState(submitting = true) and launches the action. Only onFailure writes the state back, to submitting = false plus a humanized error. On success, submitting stays true for good. So when sign-out brings the user back to the form and the view model probably survives, every later submit hits the guard. The existing comments even admit this. I'll add an onSuccess that resets to a plain LoginUiState(). That clears submitting and any old error, and it keeps the in-flight guard for taps while a request is running. I'd rather reset the state in submit itself than have sign-out reset the view model. The failure path already follows this pattern.

For tests, the Android AuthTest should pin the sequence: create an account, sign out, then on the same form get refused with a wrong password and sign in with the right one. Those two tests become one. The AppStartTest check for the sign-in screen without a stored session is dropped, since the new flow already covers it.